The add-timeline form state is built on helpers with unclear names (`Callback`/`NoOpCallback` from `G8`, a validation builder from `K8` and `com.bumptech.glide`). It no longer fits the rest of the screen. The screen fires navigation from an `EventEffect` on `onSuccess`, and the view model now triggers and consumes success as a compose state event. Icons also arrive as a typed model, not plain strings.

The state should expose success as a one-shot event the screen can consume, and hold typed icons. Its form validity should stay readable and keep the same rules:
- the name needs at least two characters;
- a start and an end time are required;
- an icon is required only while the icon switch is on;
- at least one teacher is required only while the assign switch is on.

Today `AddTimelineState` keeps `onSuccess` as a `Callback` defaulting to `NoOpCallback`, and `icons` as `List<String>`. In `init` it builds a validator through `f_2<FormData>()` with calls like `c`, `e_2.z(nameBuilder, 2)`, `a(...)` and `b().a(formData).a`, whose meaning is unclear. It works, but nobody can read it, and it no longer matches the other pieces. The screen passes `state.onSuccess` to `EventEffect`, and the view model sets it with `triggered`/`consumed`. So the field has to become a `StateEvent` defaulting to `consumed`. The view model collects `timelineRepository.icons`, so the list type becomes `TimelineIcon`, which probably needs checking against the icon selection component.

For validation I'll switch to konform's `Validation<FormData> { ... }.validate(formData).errors.isEmpty()`. That mirrors how `AddShiftState` is being rewritten, so both forms read the same way. Wrapping the old builder wouldn't achieve that. Within the DSL:
- the name gets `minLength(2)`;
- `startTime` and `endTime` are marked `required`;
- the icon rule sits behind `formData.iconAdded`;
- the teacher rule sits behind `formData.assignTeacher`.

The teacher-list constraint keeps its "must have at least {0} items" message and its `when` over Iterable/Array, now via `addConstraint`. Because the conditions read `formData` while the schema is being built, a `copy()` with new form data rebuilds the rules. Turning a switch off then genuinely accepts a null icon or an empty id list. The title logic keyed on `formData.id` stays as is.

A test should pin down these cases:
- a one-character name is invalid and a two-character one is valid;
- a missing start or end time is invalid;
- `iconAdded` with a null icon is invalid, but is valid once the switch is off;
- `assignTeacher` with an empty id list is invalid, and one id makes it valid.

It should also check that a fresh state has `onSuccess` equal to `consumed`.